The root script prompt job builds its remote node list wrongly: only nodes that are the local host get collected, so real remote nodes are never handed to the setup job. Also, when the setup job can't be created, the failure is logged and then swallowed, and setupJob is left null. I want the list to hold the non-local nodes, and I want a creation failure to reach the caller.

Right now the loop over nodes keeps a node only when MachineInfo.getInstance().isLocalHost(node) is true. That means remoteNodes ends up holding the local machine and leaving out every actual remote host. It's the opposite of what the name and the later use suggest. The list goes into CRSSetupJob as the remote-node array, so the condition needs to be negated. Null or empty nodes still give an empty list.

The second problem is the catch block. It logs the SetupDriverException at SEVERE and then carries on. According to the existing comment, setupJob stays null when it is handed to CRSRootScriptJob, which would probably fail later in a way that is harder to trace. I'll keep the log line and rethrow, so the caller sees the real cause. I'll rewrite the comment to match.

The enclosing method needs to declare or otherwise allow SetupDriverException. I still need to check its signature and its callers. Tests should pin down two things: the remote list excludes the local host and includes the others, and a failed construction propagates the exception instead of leaving a null job.